The rent map page keeps its own search history, separate from the one on the second-hand map page, so a search made on one map does not show up on the other. Both map pages should share one search history: what is searched on either appears on both, and clearing it on either clears it for both.

Right now LocalStorage has a rent-only pair, saveSearchRecordMapRent and getSearchRecordMapRent, which store the list under "SEARCH_RECORD_MAP_RENT". MapRentHouseActivity calls them when it saves a new search, when it clears the history, and in loadSearchRecords. The history is split only because the rent page writes to a different key. I could add code that copies or merges the two lists, but the simpler fix is to have the rent page call saveSearchRecordMapHand and getSearchRecordMapHand directly. Then the rent pair has no callers, so I drop it rather than leave unused storage code behind. I still need to check that the hand getter also returns an empty list instead of null, because loadSearchRecords assigns its result straight to searchRecords.

There are a few side effects. Records already stored under the rent key are abandoned rather than migrated, so earlier rent searches stop appearing. Clearing from the rent page now also empties the second-hand page's history, which is what we want. A test should check that a search saved on the rent map is returned by the hand getter, and that clearing on the rent page leaves the shared list empty.